ExpertSuiteDetail's toString and hashCode still go through the small shared helpers StringBuilders.appendClosing and HashCodes.accumulate. The class should compute both itself, with the same output and hash values, so it stops depending on those helpers while the expert-suite skill types are being reworked.

Right now toString builds every other field into the StringBuilder, then hands the last field, readmeContentCn, to StringBuilders.appendClosing along with the closing ')'. hashCode starts from card.hashCode() * 31 and folds commands and skills through HashCodes.accumulate. The readme strings are already folded inline as (acc + hash-or-0) * 31. I want ExpertSuiteDetail to be self-contained. The cleanest way is to write the two helper calls out in the same shape the readme fields already use, rather than moving the readme fields onto the helpers too. Before I do, I need to check that accumulate really computes (acc + value.hashCode()) * 31. If it does not, the hashes shift, and the comment warns that ordering and the multiplier matter.

The inline form calls commands.hashCode() and skills.hashCode() directly. Those lists must be non-null, as card already has to be, and that is probably guaranteed by the constructor. Any other callers of the helpers still need a look before the helpers are touched. A test should pin down two things. First, the exact toString output, including a null readmeContentCn printed as "null" before ')'. Second, that equal instances hash equal and that a fixed instance's hash matches the earlier value.